Every share channel that shows the "handling image" loading dialog repeats the same check that the context is an Activity before calling the helper. The Weibo and QQ channels both do this. The rule should live in one place, so callers can pass any Context and a non-Activity context simply shows no dialog.

Right now `ShareUtils.showLoadingDialog` takes an `Activity`. So the Weibo channel wraps its call in an `instanceof Activity` check and casts, before it loads a remote image with `ShareImageLoader.loadBitmapFile`. The QQ handler does the same before `ShareImageLoader.loadImage`. The behaviour is right: there is no dialog without an Activity. But the guard is duplicated, and any new caller that forgets it gets a compile error or an unsafe cast. I'll widen the helper to accept a `Context` and move the `instanceof Activity` check, with its comment, into it. Then both call sites pass `context` directly.

This is easier to keep right than adding a second overload, because only one entry point remains. The other call sites of `showLoadingDialog` still pass an `Activity`, which is a subtype, so they compile unchanged. I should still look for callers in other modules. `dismissLoadingDialog` stays as it is. A test should check that an Activity context shows the dialog, and that an application Context neither shows it nor throws while the image load goes ahead.